The room-scene screen has two problems. When a page of scenes fails to load, whether from a network error or a malformed response, the loading dialog never closes. The pull-to-refresh spinner also keeps spinning, and the next pull skips the page that failed, so a failed first page leaves the grid empty for good. This happens both when browsing a room type and when arriving from the layout filter. Separately, a recycled grid cell can show the wrong scene picture when an earlier scene's picture finishes loading late. Failures should end the spinner and dialog, a pull should ask for the failed page again, and cells should only show their own scene.

In RoomShow, both scene loaders (the filtered one, which uses shaixuan_page, and the room-type one, which uses page) dismiss the dialog and complete the refresh only after a successful parse. Their onFailure callbacks are empty, and a JSONException is only printed. The page counter has already been advanced before the request goes out, so a failure leaves it pointing past the page that never arrived. Page 1 is special: mListAdapter is created only when page 1 lands, and later pages append to it. If page 1 fails and the next pull asks for page 2, nothing is ever shown.

My plan is to put the recovery in onFailure and route the JSONException branch through onFailure too, so both failure paths behave the same. Recovery means setting the counter to mPage - 1, so the next pull-up increments back to the failed page (for page 1 that means back to 0), completing both the pull-down and the pull-up refresh, and dismissing the dialog. I considered resetting to a fixed value or keeping separate "retry" state, but stepping back by one uses the counter the code already has and covers any page, not just the first. Calling both complete methods is harmless whichever direction triggered the load.

The picture bug comes from FanZhuanAsy. For type-1 scenes it resolves a file path off the UI thread and then displays it on whatever ImageView it was given. If getView has meanwhile recycled that view for another position, the late result overwrites it. I will tag the ImageView with the scene URL in getView for every type. onPostExecute will then display only when its URL still equals the view's tag. An empty or null path stays a no-op, as before. Non-type-1 scenes load directly, but tagging them as well is needed so that a recycled view stops matching a stale task.

For tests, I need a helper that waits until the latest dialog is no longer showing, and one that reads the bitmap from the cell's image view. One test starts offline, opens the room tile, and checks the dialog closes after the first load and after a pull. It then goes online, pulls, and expects 3 scenes, which shows page 1 was asked for again. Another does the same through HuXingPiPei's confirm button and expects 2. In the existing mirrored-path test, I will bind a cell to position 1, rebind it to position 0, settle, and assert that its bitmap matches child 0's.